The screen constructors that extend BaseScreen name their listener parameters inconsistently and sometimes confusingly, for example closerListeners, unlocklis, deatoryops, likeBack, changedLisnter and pContext. Readers cannot tell what each argument is for. The parameters should use clear names that are the same in every screen, and behaviour must not change.

BothWayScreen2's constructor takes closerListeners and unlocklis and passes both straight to the BaseScreen constructor, which stores them as widgetList and unlockListener. Those names do not say what the values are. The sibling screens have the same problem, with deatoryops, likeBack and changedLisnter, and BaseScreen itself uses widgetLis. So I'm renaming the parameters to closeListeners and unlockListener, the latter matching the base field it ends up in. I'm also renaming pContext to context where it appears. Only parameter names change, so callers are not affected, and every use inside each constructor has to follow the new name.

The case that needs care is PowderBoxScreen. Its parameter now has the same name as the unlockListener field, so the assignment must be written as this.unlockListener = unlockListener. Otherwise it would assign the parameter to itself. The same applies to BaseScreen's widgetList assignment. A test could confirm that the listener passed in reaches the drag layer or the targets in each screen.